The date-time handler factory builds DateTimeHandlerImpl using an unclear helper from an analytics library (zzdu) as one of its parsers. It should use a proper ISO-8601 date-time parser that belongs to the app, so that date handling does not depend on an unrelated library internal.

Right now DateTimeModule_Companion_ProvideDateTimeHandlerFactory.get() builds DateTimeHandlerImpl from the context, the formatter, a fresh zzdu and a fresh DefaultDateTimeParser. zzdu is imported from com.google.android.gms.measurement.internal. Its name is unclear, and I shouldn't lean on a measurement-internal class for parsing dates. The third argument's slot is evidently meant for an ISO parser, since DefaultDateTimeParser already covers the "yyyy-MM-dd HH:mm:ss'Z'" form. So I'm adding IsoDateTimeParser, a DateTimeParser built on DateTimeFormatter.ISO_DATE_TIME that accepts either an offset or a zone, and passing it instead.

I'll keep building it inline on every call, like DefaultDateTimeParser. It has no dependencies, so providing it through the graph isn't worth it here. I still need to check the DateTimeHandlerImpl constructor signature and its other callers, and whether the gms import can go elsewhere. Tests should cover the offset input "2021-05-04T10:15:30+01:00", the "Z" input, and a string that fails to parse.